The settings toggle for friend requests writes straight to account storage and returns an untyped result. Callers cannot tell whether the update succeeded or what the new profile is. It should go through the signed-in profile and hand back the edited profile when done.

ToggleFlagAction is a function object that currently calls getAccountStorage().update with three nulls and the negation of enabled, and returns Any?. Profile edits now have a home in the shared services' profile: its update method takes the same four nullable arguments, where null keeps the current value. It applies the edit locally on top of the server or stored copy and returns a Deferred<IdProfile>. So I can switch the call to sharedServices.profile.update with the same arguments and narrow the type to () -> Deferred<IdProfile>. Callers then get a typed, awaitable result instead of an opaque value.

One edge case: that update completes exceptionally with "No profile loaded" when no profile has been loaded yet. Whoever invokes the action probably has to handle that failure. Call sites that relied on the old Any? return probably need a look. A test should check that only friendRequestsDisabled flips to !enabled and the other fields are kept. It should also check that the deferred fails when nothing is loaded.